When I tap send on the question screen with nothing to submit, or with only an image and no description, a toast asks me to enter content or add an image. But the loading dialog stays on screen, so the screen looks stuck. The dialog should go away when nothing is sent.

In onRightClick the loadingDialog is shown before anything is checked. The first branch runs only when there is both an imagePath and non-empty description text, and it starts the upload. Its comment says showMessage later receives the image value and submits the question. The next branch calls presenter.updateProfile. The else branch only shows the toast "请输入内容或添加图片", so the dialog shown a moment earlier is never dismissed. The existing comment even says the dialog stays visible when there is an image but no text.

The smallest fix is to dismiss the dialog in the else branch, right before the toast. Moving the show() call below the checks would change when the spinner appears for the paths that really send, so I won't do that. In the else branch, loadingDialog.dismiss() has no null check, unlike the guarded show() call above it. Whether loadingDialog can be null at that point still needs a look. I'll also update the comment so it no longer says the dialog stays visible. A test should check that an image without text, and empty input, both show the toast and leave no dialog showing.